The Shekao and Chengkao home screens keep their banner auto-scroll running after the screen is closed, so work stays queued on the main thread for the closed screen. When banners or news are cleared, the on-screen lists keep showing stale items until new data arrives. Closing either screen should leave nothing pending, and cleared lists should show as empty right away.

Today the handler in ShekaoHomeActivity re-posts message 0 from handleMessage every 3000 ms, even while bannerList is empty. Nothing ever cancels it. Once the Activity is destroyed the loop keeps going and keeps touching banner_Pager, and the queued messages hold a reference to the closed screen. Checking the view or the isFinishing state inside handleMessage would only stop the work. The messages would still be queued, so I want an onDestroy that calls handler.removeCallbacksAndMessages(null). That drops the pending message 0 and anything else posted to this handler. ChengkaoHomeActivity has the same loop started in init(), so it gets the same fix, and I'll update the comments that describe the loop's lifetime.

The second fix is about clearing. bannerList.clear() in the empty-retcode branch and freshNewsList.clear() in onHeaderRefresh change the adapters' backing lists without telling the adapters. The pager and list view then hold stale counts until a later response redraws them. Calling notifyDataSetChanged on bannerAdapter and freshNewsAdapter right after each clear keeps the views in sync. A test should build each screen, settle it, then run pause, stop and destroy. After idling the main looper past a few cycles, it should assert that no task is scheduled.